The bond market list manager has fallen out of step with the shared bond classes it builds on. The base manager, the quotation table model, the list model, the request parameter types and the URL helper have all moved to new names and types, and this manager still uses the old ones, so the module does not build. The manager needs to work against the current APIs without changing what users see. Pushed quotes must still dedupe the same way, updates must reach the right page session, paging must continue from the right place, and locked cells must still show the permission dialog.

The manager mixes HTTP paging with socket pushes. findCacheIndex looks through socketCacheData for a row that matches an incoming push. For the "broker_quotation_deal_details" type it joins two keys from each row and compares the results. For every other type it compares one key. notifyListUpdate wraps the pending changes in an "updateListItem" BondEventModel and sends it out under getEventKey(). The page load stores the server's "lastSortValue" on quotationModel, replaces or appends rows, sorts, and notifies. The click handlers turn a row into stock info for the jump to frame 5233, and they ask the row whether a sub-value needs permission before they show the BondValuationDialogManager message.

All of these touch points now point at names that no longer exist. BondMarketQuotationTableModel now exposes dealKeyPrefix and dealKeySuffix, which return hexinCode and dealId, and uniqueKey, which returns hexinCode. The comments there call these the dedup keys for deal-detail pushes and for other pushes. Other managers such as BondCreditTransManager now send through notifyData(getSessionId(), ...), so the old sendEvent and getEventKey path is gone. The URL helper in use elsewhere is getCompleteUrlByPath. So I need to retarget this file, not redesign it. I will swap each old call for its current counterpart and leave the control flow alone.

Dedup is where a wrong pick would quietly change behaviour. For deal details I join dealKeyPrefix and dealKeySuffix, which gives code plus deal id, and I keep the existing "two fields joined" comment. For other types I compare uniqueKey, which is the bond code, so one bond keeps one cached row. Whether the old primaryKey, secondaryKey and itemKey carried exactly these values still needs a check against history. The new model comments make this the intended meaning. Plain string joining can in theory collide when one code is a prefix of another. That risk is the same as before, and I am not changing the rule here.

Several other spots need the same treatment. The paging cursor now lives on quotationModel.key and is still filled from data's "lastSortValue". Both notifications, the "updateListItem" event and the eventData after a load, go to getSessionId(). The jump reads modelObj.stockInfo as a property. The permission check calls isLocked(value). The request URL comes from AppProvider.getCompleteUrlByPath(baseUrl). The cancelTag(fullUrl) call just before the request stays as it is.

The parameter types have widened into a general map type, so buildRequestBody now gets param?.parameters cast to HashMap<String, Any?>?. filterParams is cast to HashMap<String, MutableList<String>>?. I could widen buildRequestBody and the filterParams field to accept Map instead. That would touch more of the file, and other managers such as BondCreditTransManager take the cast approach too, so I stay consistent with them. The catch is that both casts are unchecked. If a caller ever passes a map that is not a HashMap, this fails at runtime and not at compile time. Callers such as HxBondManager build these maps with hashMapOf, but I should still check whether every other caller does the same.

A test should cover several cases. Two deal-detail pushes with the same code and deal id must collapse into one row, and the same code with a different deal id must not. For a non-deal type, the same hexinCode must match an existing row. After a first page load, quotationModel.key must hold the server's lastSortValue, and a next-page request must append instead of replacing. Both the update event and the load result must arrive under the session id. A locked sub-value must open the dialog, and a row tap must still jump with that row's stock info.